Highlighting in HighLightTextView garbles text. When several keywords are highlighted, a later keyword can match inside the markup added for an earlier one, for example a keyword like "font" or "ff", and this corrupts the result. Characters such as "<" or "&" in the view's own text are read as markup and get lost. A "$" or "\" in a keyword breaks the replacement, and refreshHighlight treats the keyword as a pattern. The colour also fails: the default is not a valid hex value, and colours with a small alpha byte produce a wrong hex string. Highlighting should mark only real matches in the original text and leave everything else exactly as it was.

Right now highlightKeywords takes the plain string and runs replaceAll once per keyword. Each pass works on the output of the pass before it, so by the second keyword the string already holds font tags, and that keyword can match inside them. The tag text itself comes from wrapInColorTag(keywords[i]) and is used as the replacement string. A "$" or "\" in a keyword therefore becomes a group reference or an escape, and the call throws or mangles the output. Nothing is escaped before Html.fromHtml either, so any "<" or "&" in the view's text is parsed as HTML. refreshHighlight has the same problems: it calls replaceAll with the raw keyword as the regex.

My plan is to join all accepted keywords into one alternation, wrapping each in a non-capturing group, and run a single Matcher over the original text. As I walk the matches, I escape the text between them with TextUtils.htmlEncode, and I escape each matched group before wrapping it in the colour tag. The markup is built only after matching is finished, so later keywords can never see it, and no replacement string is ever read as a pattern. If no keyword survives the filters, the pattern is empty and the whole escaped text is appended unchanged. I don't want to fall back to calling replaceAll with Matcher.quoteReplacement. That would fix the "$" case but not the chaining, and it would still leave the text unescaped. When keywords overlap, the alternation takes the leftmost match and the first alternative that matches there. That is a reasonable rule, and it beats the order-dependent nesting the current code produces.

refreshHighlight can hand off to highlightKeywords with Pattern.quote(keyword), so the keyword is matched literally and escaped the same way. The quoted string still passes through the per-keyword filters in the loop, including the indexOf(".") check and the condition before `continue`, so I need to look at how those treat the quoted form. The colour also needs fixing. The default "0xffffff" becomes "ffffff". In setKeywordColor, Integer.toHexString drops leading zeros, so for a colour whose alpha byte is below 0x10, substring(2) cuts into the RGB digits. Formatting with "%08x" always gives eight digits before the alpha pair is removed.

Tests should cover several cases. Two keywords where the second is a substring of the tag, such as "ff" together with a red colour. Text containing "<b>" and "&". A keyword containing "$". A colour like 0x00FF0000, which must come out as "ff0000". A call with no usable keywords, which must leave the text unchanged after escaping.